When the server refuses an ID card real-name verification, for example because the account was already verified on another device, the verification page still treats the reply as success and closes. The user gets no explanation. The page should stay open and show the server's message so the user understands the refusal.

In IDCardAuthenticationActivity, the success callback of authenticateIdCard posts IDCardAuthenticationEvent, hides loading and finishes. It does this whatever code the BaseResponseBean carries, so a refusal that arrives as a normal response with a non-zero code looks just like a pass. Listeners are told the account is verified, and the page closes silently. I plan to check getCode() at the top of success(). On anything other than 0 I hide the loading state, toast getText() and return, which keeps the form open and posts no event. The failure path, which closes the page without posting, is a separate case and I'll leave it alone. I'm putting the check in the activity instead of the API layer because other callers of HealthApi2 may depend on receiving every response body.

For the test in MineJobsTest, I open the real-name row from settings and account management. First I verify the same user directly through the idcard-authentication endpoint so the server refuses a second attempt. Then I fill in the name and number, tick the agreement and submit. I assert that the toast reads "failed" within 10000 ms and that the auth activity is not finishing. That text probably comes from the server's response, which still needs a look.